The custom seek bar widgets in the equalizer UI have confusing local and parameter names. In the vertical seek bar, a local that holds the bar's maximum is named as if it were a field (mThumbMaxProgress), and a bound is misspelled "urpperLimit". The progress-drawable setter uses a Hungarian-style "p" prefix, and the setter for the from-user flag takes a parameter called isSeek that doesn't match the field it sets. The arc seek bar has similarly opaque names. I want these names cleaned up so the code reads clearly, with no change in behaviour.

VerticalSeekBar works out progress from touch position in two places. On ACTION_MOVE while the thumb is held, it reads getMax() into a local and sets progress to max minus max times y over height, because y is inverted. The thumb hit test reads getMax() into a float local and computes two bounds from y plus and minus THUMB_SLOP scaled by density. It returns true when thumbPos lies between them. Both locals are named mThumbMaxProgress. The "m" prefix makes them look like fields, and that is misleading. One bound is also spelled "urpperLimit". setProgressDrawable takes pProgressDrawable, and setFromUser takes isSeek but writes this.fromUser.

The fix is renaming only. I'll call the locals max, correct the spelling to upperLimit, and name the parameters progressDrawable and fromUser. One alternative is to promote mThumbMaxProgress to a real field, since the name hints at that. But getMax() can change, so caching it would risk stale values. Reading it fresh on every event is the correct behaviour, and a plain local name says so. Naming the setFromUser parameter fromUser shadows the field, but the body already uses this.fromUser, so the assignment still targets the field. The arithmetic, the int casts and the comparison direction stay exactly as they are.

The same cleanup applies to EqArcSeekbar. The degree constants become mMinDegree and mMaxDegree, the sweep angle becomes sweepDegree, the draw filter becomes drawFilter, the touch angle becomes touchDegree, and detaDegree becomes touchAngle. Every use in onDraw and the touch handling has to be updated together with its declaration. Callers use only public method names, which don't change, so parameter renames can't break them. A test should confirm that a move at a given y produces the same progress as before, and that the hit test accepts and rejects the same positions.